The three player test classes for audio, hosted video and YouTube each repeat the same setup and menu steps. Each one launches the app, taps a row on a Browse tab and checks which player the intent targets. Each one picks "add to my playlist" from the menu and polls for a toast. Each one reads the server-side playlist, and the audio and video tests borrow that helper from the YouTube test class. I want these shared steps to live in one place that all three player tests use, so they stay consistent, and so a change to the flow is made once and not three times.

Right now AudioPlayerActivityTest, VideoPlayerActivityTest and YouTubePlayerActivityTest each contain the same sequence. They call StartApp.launch(), pass the resulting activity to PlayerScreens.tapRow with a tab title, a fragment class and a row title, and assert that the intent's component class name matches the expected player. Their menu tests call onOptionsItemSelected with a RoboMenuItem for R.id.action_add_to_my_playlist. Then they spin Calls.until on an anonymous BooleanSupplier until ShadowToast.getLatestToast() is non-null, and finally read ShadowToast.getTextOfLatestToast(). The subtitle-failure test in the audio class uses the same toast-polling block. The audio and video tests also call YouTubePlayerActivityTest.playlist, a static helper that reaches into the user session and VideoSvc. That is an odd dependency between sibling test classes.

PlayerScreens is already the package-private helper these tests share, with tapRow, awaitLines and lines. So the duplicated pieces belong there, not in a new base class. I'll add a method that launches the app, taps the row and asserts that the intent targets the given Activity class. It returns the intent so callers can build the player with Robolectric.buildActivity. I'll add a menu helper that selects the add-to-playlist item and returns the toast text, built on a standalone toast-await method. That method stays separate because the subtitle-error path needs to wait for a toast without touching the menu. Returning the text lets each test keep its own assertEquals against the expected string, which keeps failure messages at the call site.

The playlist reader moves from YouTubePlayerActivityTest into PlayerScreens along with its imports: User, UserSessionManager, VideoSvc, AndroidUtil, Video and RuntimeEnvironment. After that, the player test classes no longer need imports for Calls, StartApp, RoboMenuItem, ShadowToast or BooleanSupplier. The audio test keeps its own tapRow wrapper, which shrinks to a single call. The YouTube test keeps its Calls and BooleanSupplier imports for other uses.

One edge case is in the audio subtitle test. The toast wait currently sits inside the try with the database disabled, and the text is read after the finally restores it. With the awaiting method returning the text, I can assert inside the try. The finally still runs if the assertion fails, so the database is always re-enabled. I also need to keep the broadcast assertions. The audio menu test still checks the last broadcast action itself, so moving the helper leaves that check in the test. The YouTube test's check for ACTION_ADD_TO_MY_VIDEO is worth a look to confirm it is still asserted somewhere.

No new behaviour is tested. The point is that the existing assertions keep passing: the exact success toast string, the singleton playlist ids v3001, v3101 and v3201, the subtitle error prefix "Unable to fetch the subtitle: 500", and the intent-class check for each player.